Custom-item jobs cannot be enqueued or restored unless every piece is present. Callers pass params as a plain nullable-valued map, sometimes none at all, and some custom items have no type-safe AddItemRequest. Persisted jobs that lack that request fail to deserialize. I want custom-item jobs to accept a missing request and missing or null-valued params, so that these items still reach the server.

Right now ISPutOrPostCustomItemServerTapeJob requires a non-null AddItemRequest in typeSafeRequest. Its companion add takes a MutableMap<String, Any> and a non-null request, and stores the caller's map unchanged as the job's params. Callers that hold a Map<String, Any?>, possibly null, or no request at all cannot use it. The generated adapter also force-unwraps typeSafeRequest and itemName. So a stored job without them fails to deserialize, when it should run down the untyped params path.

I'm making typeSafeRequest nullable and loosening add to accept Map<String, Any?>? and AddItemRequest?. I don't want to push the conversion onto every caller. Instead add turns a null map into an empty one and drops entries whose value is null, since params stays Map<String, Any> for Moshi. I'll update the KDoc to say that no params means an empty map.

The adapter needs the matching change: itemName falls back to empty and typeSafeRequest passes through as null. postOrderItemChangeCustomItem in InStorePickingOrderItemRepo must accept a nullable request. The order-item-change job gets the same treatment. The job's run path probably needs a look to make sure a null request falls back to params.

Tests should pin three things. A null params map enqueues a job with empty params. Null-valued entries are dropped. A JSON job without typeSafeRequest or itemName round-trips.